In the app settings activity, the two methods that show error dialogs, the one run when fetching the address fails and the one for the location error, each build their dialog in a local variable named as if it were a date/time check. That name has nothing to do with what these methods do, and it makes the code misleading when someone is tracing how address and location errors reach the user. The variables should be named for the error each dialog reports. The dialogs must look and behave exactly as they do now.

Both _getaddress_onerror and _setmsgbox hide the progress dialog, clear _gettingaddress, create a MaterialDialogBuilderWrapper and pass it to the helper's _custommsgbox along with the message, title and button texts. In each method the builder sits in a local called _checkdatetime. That name probably came along when similar dialog code was reused, but here it suggests a date/time check that neither method makes. Whoever reads or debugs the address and location error paths has to look past it to see that it is just the dialog for that error.

I will give each local a name that fits its method: _addresserror in _getaddress_onerror and _locationerror in _setmsgbox. I am using two different names on purpose, not one shared generic name, because the two dialogs report different failures. The first is wired to the "getaddresserror" event prefix, and the second has an empty prefix and its own pair of buttons. The variables are local to their methods, so nothing else in the file or project can refer to them. Each rename only has to cover the declaration, the Initialize call and the argument passed to _custommsgbox.

Everything else stays exactly as it is. The event name string "getaddresserror" is what the dialog's callbacks depend on, so it must not change, and the empty prefix in _setmsgbox stays empty. The message strings, the icon, the numeric arguments and the false flags also stay the same. No behaviour changes, so there is nothing new to test. A quick check should still confirm that the address-error dialog appears and its retry callback fires through the getaddresserror handlers, and that the location dialog still shows its two buttons.